The Schedule screen's paging misbehaves. Scrolling near the end of the list fires several next-page requests in a row and skips pages. A next page that fails, for example while the phone is offline, is lost for good, and the rest of the schedule never loads. When a new page starts on the same date the list already ends with, that date gets a second sticky header. The Results list has the same duplicate-header problem. I want one request per page, a failed page fetched again on a later scroll, and one header per date across pages.

In `ScheduleFragment` the adapter's bind code checks `item > getItemCount() - 5 && hasMore`. When that holds, it increments `page` and calls `ApiRequests.fetchScheduleMatches`. Nothing changes between one bind and the next, so every bind inside that window sends its own request and advances `page` again. Pages get skipped and duplicated. `hasMore` is only ever set to false, by a reply shorter than 5. In `onFailure`, stage 0 is retried on a 4000 ms handler. Stage 1 is simply dropped, yet `page` has already moved past the page that failed. In `onSuccess`, the `found` map starts empty on each reply while `dateGroups` persists. A date already grouped on an earlier page therefore gets a new group index and a second header.

My fix for the flood of requests is to clear `hasMore` in the bind, just before incrementing `page` and sending the request. That makes `hasMore` a gate meaning "no request in flight". `onSuccess` then has to set it again, so I change it to `hasMore = jsonArray.length() >= 5`. A full page reopens paging and a short page still closes it. I prefer this to adding a separate loading flag, because the fragment already has the one flag that the bind checks.

For a failed next page I don't want another timed retry like stage 0's. Looping every few seconds while offline seems wasteful. For stage 1 I step `page` back by one and set `hasMore` true. The next bind near the end then asks for the same page again. The user gets a retry by scrolling, and no page number is lost. Stage 0 keeps its existing handler.

For the headers, I seed `found` from `dateGroups` with each group's `date` and `type` before walking the reply. A match whose date already exists then lands on the existing group index and shares its header id, and new dates still continue from `dateGroups.size()`. `AllMatchesFragment` builds `groupIndexMap` the same way from `groups`, so I seed it the same way too. I'll update the comments in both places, because they currently describe the old behaviour as if it were intended. I'll also add a check to `ResultsJobsTest`: feed `onSuccess` one more item with the last item's date, then expect one more row and equal header ids.

For the schedule tests, the existing scroll test should also count the request log lines under the "CustomLog" tag that contain "Schedule?page=" and expect exactly two, one for each page. It needs a short wait before counting so that any stray request has time to show up. A new test holds the stub server until the first page has been requested, then takes the network away as that page arrives. The bind near the end then fails with stage 1. After the network comes back, the test scrolls to the top and back down, and the second page must still arrive and bring the list to 6 items.

That same test then calls `onSuccess` directly with a one-item page that repeats item 5's date at stage 1. It expects 7 items, and the header ids at positions 5 and 6 must be equal. A one-item reply also sets `hasMore` false, so no further request follows in that test. I still need to check that nothing else calls `onFailure` with stage 1 in a way that the page step-back would break.